The settings screen currently fails to build. Its language, Pro and remove-ads, tutorial and consume-purchase rows open pages that are not yet part of the project, and the restore-purchases button reports its result through a shared helper that is also missing. I want the screen to compile and run now. Rows with no page behind them should simply do nothing when tapped, and the consume row should stay hidden until its page exists. Restore must keep working as it does today: show the progress spinner, hide it once the answer arrives, and toast either "restored" or "nothing to restore".

Right now SettingActivity wires several rows to destinations that do not exist yet. The language row calls FragmentNavigator.showFragmentWithDefaults with LanguageDialog. The consume row does the same with ConsumeFragment. The remove-ads, vip and pro rows share an openPro listener that calls FragmentNavigator.showSubscribe, and the tutorial row starts HomeHelpActivity. Restore passes `new DispatchFunction(this, 1)` to PurchaseManager's queryPurchases. None of these classes are in the build, so the activity cannot compile, and that blocks everything else that depends on it.

I could write small placeholder versions of FragmentNavigator, LanguageDialog and the others. That would mean inventing behaviour for pages I don't have, and those placeholders would have to be torn out later. It is simpler to leave those rows without click listeners. The rows keep their texts: the language label still shows the system string or the saved locale's display name, and removeAdsTv and proTv still get their strings. A tap on one of them is just a no-op. The consume row is different. A visible "consume" entry that does nothing would confuse people, so I set consumeTv to GONE instead of only dropping its listener. Its text stops being set as well, since it is never shown. I'll rewrite the class comment to list which rows are inert and which page each one is waiting for, so whoever adds those pages knows where to hook them back up.

Restore is the one row that must keep working. DispatchFunction looks like a shared callback that switches on an integer, with case 1 being the settings restore answer. Rather than rebuild that switch, I pass a Java lambda straight to queryPurchases. It takes the boolean and returns kotlin.Unit.INSTANCE, which means importing kotlin.Unit. The body does what case 1 presumably did. It hides getVb().progress if it isn't already GONE. Then it toasts restore_done when the result is true, or restore_none formatted with app_name when it is false. I'll add a short comment saying this is the restore answer from DispatchFunction case 1. The network check before it stays untouched, so the early return and the spinner logic are the same as before.

There is one edge case to watch: the callback might arrive after the activity is gone. The inline lambda captures the activity just as the helper did, so this is no worse than before, but it is worth a later look. The premium observer through AppDataStore.observe and showProState is unchanged. It doesn't need the subscribe page, so the Pro state display still updates even though the Pro rows can no longer be tapped.

In this file, the unused imports go: ConsumeFragment, DispatchFunction, FragmentNavigator and LanguageDialog. HomeHelpActivity is referenced without an import, so nothing changes there. I should check whether any other class still refers to DispatchFunction or FragmentNavigator. If one does, it has the same build problem, though I won't assume either way until I look.

A test should check a few things. The activity starts and consumeTv is GONE. Tapping the language, pro, vip, removeAds and tutorial rows does not crash or start anything. For restore, it should fake queryPurchases returning true and then false. In each case it should check that the progress view ends up GONE and that the right toast text appears, including the app name in the "none" message.